In the dependency-resolution code of TIBCOResolveInstallDependencies, a few local variables have names that say nothing about what they hold. The result of splitting a feature ID of the form featureName_productID is called `temp`, in both the soft-dependency selection path and the installed-dependency check. When enabling assembly objects, the selected feature's related units are held in `mySet` and `val`. Readers have to trace each one back to learn what it holds. I want these locals to have descriptive names so the matching logic reads clearly, with behaviour exactly as it is today.

The code takes a dependency ID such as "core_abc" and splits it on "_" with TIBCOStringUtilities.split. It then treats element 1 as the product ID and element 0 as the feature name. This happens twice. One place walks TIBCOInstaller.productObjects and sets soft dependencies on every matching feature. The other walks TIBCOInstaller.installedProductList and returns true when a feature passes compare(name, requiredVersion). In both places the array is named `temp`, so `temp[1]` and `temp[0]` only make sense after reading the comment above the first use. The comment is missing at the second site entirely. Further down, a selected feature's getRelUnits() set is stored in `mySet`, and each element is stored in `val` before it is compared with equals() against TIBCOInstaller.assemblyObjects.

The fix is a pure rename. I'll call the split result `idParts`. I'll call the set `relUnits` and each element `relUnit`, to match the getter they come from. I considered pulling the split into small helpers for the product ID and feature name. But that adds new members and spreads a cosmetic change into structural territory, and the task is only about readability. Keeping the array index access with a clearer name is the smaller step. I'm also leaving `iter2` and `dspo` alone. The task targets the names that hide meaning, and `dspo` at least reflects its type.

Edge cases stay exactly as they are, because no expressions change. If an ID has no "_", indexing element 1 behaves as it does now. There is an existing branch before the split; one of them returns true for a malformed ID. The selection loop still doesn't break on the first match, so every matching feature in every matching product is still selected. The equals() comparison in the assembly-enabling loop is untouched.

Each renamed local is scoped to its own block, so nothing outside this class needs to change. I do need to make sure every use is renamed, so no stale `temp` reference is left to break compilation. Tests only need to confirm that the behaviour holds. A feature ID like "core_abc" should still select or satisfy the "core" feature of product "abc". Selected features should still enable the assembly objects that equal their related units.